The side menu and the pickup screen need to read several of the passenger model's streams by their own names: profile changes, model resets, the offered app version, referral and coupon changes, card and company changes, format changes, and order changes and removals. Today the model only exposes these under internal names, so those screens cannot subscribe and stay stale. The pickup screen's SOS button also needs the customer's emergency phone, refreshed whenever the profile or settings change, and an empty value when none is set. The model should expose all of this without changing how its existing streams behave.

The controller already holds everything these screens need, but under internal names. errorSubject signals profile changes. stringSubject carries the offered version. userOptionalSubject carries confirmed profile updates and userSubject carries resets. placeDetailsAdds, placeDetailsRemovals and nearbyPlaceAdds carry referral and coupon items. cardUpdates and cardRemoved carry card events, localizationManager.listeners carries format changes, and readyEntries and pendingEntries carry orders. TripsPresenter and the pickup screen look the streams up under other names, so the gap is naming rather than missing data.

I will add public final fields that point at the same instances instead of renaming the originals. Other code still uses the existing names; ConfirmBookingPresenter, for example, reaches into localizationManager. Aliasing leaves those callers untouched. Some targets repeat: orderChanges and orderChanged both point at readyEntries, and orderRemovalEvents and orderEvents both point at pendingEntries, because different consumers use different names. titleEvents is typed as a Single, so stringSubject has to be assignable to Single<String>, and that still needs checking.

Two fields derive values rather than alias. sosNumbers maps each errorSubject signal to the emergency phone of this.profile. It reads the profile when the signal arrives, not when it is subscribed. It returns an empty string when the profile is not a ProfileProperties or when emergencyPhone is null, so subscribers never get null. It emits only when errorSubject emits, so whether the screen gets a value immediately depends on that subject, which I still need to check. subscriptionRemovalEvents maps each cardUpdates event to a new ArrayList copied from cards.companyIds, so consumers hold a snapshot rather than the live list. These initializers dereference other fields, including errorSubject, cardUpdates and localizationManager. Each of those must already be set when the field initializers run, or construction fails with a null reference, so I need to confirm their declaration order and where they are assigned.

Tests should pin a few things. sosNumbers should emit the phone when one is set, and an empty string both when it is null and when the profile has the wrong type. The company-id list should be a copy that does not change when cards change later. Each alias should deliver exactly the items emitted on its source subject.